The theme colour values in the Color file are declared as top-level vals with PascalCase names such as MainBlack, MidGrey and Barley. This breaks Kotlin naming conventions for properties and sets off lint/style warnings. They should follow camelCase property naming. Every call site, including the time picker field, has to keep the same colours.

CustomTimePickerField reads three theme colours. It uses MainBlack for the label, for enabled text and for the enabled border. It uses MidGrey for the placeholder, the disabled border, disabled text and the hint text. It uses Barley for the field background. These are plain top-level vals in the theme package. Kotlin style reserves SCREAMING_SNAKE_CASE for deeply immutable constants and only allows PascalCase for top-level properties that hold references to singleton objects, so linters flag these names. Compose's own Color.kt template uses PascalCase, but the project wants the standard property style.

I'm renaming each colour to camelCase in the theme file, keeping the hex values exactly as they are. Then I update every reference: this field, the text fields, the phone field, the OTP screen, and probably more screens that I still need to check. I'm choosing a rename over typealiases or deprecated forwarding vals. It's a single module, so leaving two names for the same colour would only cause confusion. The build itself is the test: any reference I miss won't compile. I also want a quick visual check that the enabled and disabled states still show the same colours.